Several list adapters, ZoneAdapter among them, store their data in a field called countryModel even though they hold zones, user types, cities or keywords. The name misleads anyone reading or changing these adapters and makes it easy to assume they share country data. Each adapter's list field, and the matching constructor and updateList parameters, should be named for what it actually holds, with no change in behaviour.

ZoneAdapter keeps a List<ZoneData> in a package-private field named countryModel. onBindViewHolder reads from it, getItemCount returns its size, updateList replaces it by reference and calls notifyDataSetChanged, and the constructor takes a parameter of the same name. Nothing in the class deals with countries, so the name most likely came from copying a country adapter. UserTypeAdapter, DLAdapter, VehicleAdapter and KeywordAdapter have the same problem. I'll rename the field and parameters to zoneList here, and to userTypeList, cityList and keywordList in the others. This is purely a rename: the null assumption in getItemCount and the by-reference replacement stay exactly as they are.

The field has no access modifier, so other classes in the same package could read countryModel directly. I need to search for such uses before renaming, because a missed one will break the build. I'm leaving the ViewHolder's country_name view alone. It is tied to layout ids, and renaming it would spread into XML, which is beyond this cleanup. No new test is needed. Compiling the project is the real check, and existing behaviour such as the click that passes a zone's name and id should work as before.